The hand-written serializers in this package, starting with the one for ShortBduOrderItem, are coded against our own serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and ContentSerializer. They need to work with kotlinx.serialization directly, so the standard formats and tooling can use them like plugin-generated serializers. The wire behaviour must not change. ShortBduOrderItem keeps its single required "image_url_pattern" string at index 0, and the same holds for the sibling serializers. They all have to move together so the package stays consistent.

Today ShortBduOrderItemSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "ru.mimezo.client.model.responses.BduOrders.ShortBduOrderItem" with an element count of 1 and a single addElement("image_url_pattern", false). deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. It null-checks that decoder with getClass() and then reads the string. serialize takes a ValueEncoder and calls beginNested to get a ProtoWriter2. It writes the string at index 0 with writeString and finishes with flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays, and the latter returns EatsComposeUtils.emptyArray.

The need is that these parallel abstractions don't match the kotlinx.serialization contracts the rest of the system expects. Each of our types maps one-to-one onto a library type, so I can port the file type by type:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder.
- ContentSerializer becomes KSerializer.

The call sites change with them: beginNested becomes beginStructure, and writeString becomes encodeStringElement. The one non-mechanical change is flush(), which becomes endStructure(descriptor). The library expects the structure to be closed against the same descriptor it was opened with, not a flush with no arguments. I could keep an adapter layer wrapping our old interfaces, but that would keep both worlds alive. A direct port is simpler and matches what the sibling serializers are getting.

The edge cases are mostly about invariants I must not disturb. The element count of 1 has to keep matching the single addElement call. Index 0 has to be the same in serialize, deserialize and childSerializers. The descriptor is built from the already-assigned serializer instance inside the static block, so initialization order is unchanged. The getClass() null check stays as it is. The deserialize loop body and its UnknownFieldException path keep their existing logic, and only the types around them change.

Other files have to move in lockstep: FullTextHistoryItemSerializer, ReplacementOptionSerializer (which also switches writeFloat to encodeFloatElement), PlacesMapScenarioResponseSerializer and others. StringValueSerializer.instance and EatsComposeUtils.emptyArray now have to satisfy KSerializer and the library's array types. That probably means changes in those files too, and they still need a look. Each file also needs the explicit kotlinx.serialization imports.

A test should round-trip a ShortBduOrderItem through a kotlinx.serialization format and check three things: the output has exactly one field named "image_url_pattern", decoding restores the same value, and the descriptor reports one element that is not optional. It should also assert that decoding an input with an unknown index still raises UnknownFieldException. A similar round trip for ReplacementOption would cover the float path.